The photo content screen in the gallery no longer builds against the shared helpers and support library that the other gallery content activities use. It implements the pager listener and builds its permission dialog with short, unclear member names. It also calls ad, caption, wallpaper and theme-check helpers under names that don't match the current shared API. I want this activity brought in line with its sibling gallery screens, so it compiles and behaves the same way. That covers caption syncing while paging, the storage-permission prompt, the content ad, the wallpaper fallback and the material-theme parent check.

Right now the class declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. Going by their bodies, these are the scroll-state, scrolled and selected callbacks. `b` clears `pager.pendingTarget` and reapplies captions for the selected page. The two-argument `a` applies captions to `position` and `position + 1`, and relies on the last index equalling `getCount` being ignored. The rationale dialog is built through `android.support.v7.app.c.a`, a chain of one-letter calls. None of this lines up with the names the sibling activities are moving to, and what those one-letter calls do is unclear to me.

The fix is to speak the real API directly. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `int offsetPixels` argument to match the interface. I won't use that pixel offset, so the body stays as it is and keeps its comment about the `position + 1` index. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Both buttons share one listener, as they did before. That listener probably tells the buttons apart by the `which` argument, and I need to check it still maps OK to "request permission" and Cancel to "give up".

The rest are helper renames that have to agree with whatever the shared classes now expose:
- `AdLoader.loadAd(..., AdSettings.Placement.CONTENT)` becomes `AdLoader.load(..., AdPlacements.Placement.CONTENT)`.
- `setCaptionVisible` becomes `setCaptionsVisible`.
- `WallpaperHelper.useChooser()` becomes `prefersChooser()`.
- `hasFallback()`/`showFallback(this)` become `canOpenWallpaperChooser()`/`openWallpaperChooser(this)`.
- `parentChecker.check(this, "material")` becomes `hasTheme`.

The sibling activities use exactly these names, and two of them declare their checkers as a `MivorioActivity.ThemeChecker`. So this file's `parentChecker` is probably that type as well, but I should check its declaration. I'm deliberately not adding shims or keeping the old names as aliases in the helpers. That would leave every screen free to drift again, and the point is one vocabulary across all of them.

Behaviour has to stay the same on the awkward paths. The wallpaper branch still goes the direct route only when `SDK_INT < 9` and the chooser isn't preferred. If starting the chooser throws `ActivityNotFoundException`, it still tries the wallpaper chooser first and the old API after that. The caption-toggle loop still skips the current page and any fragment whose weak reference has been cleared. Renaming the listener callbacks only helps if the pager is actually registered with this listener. Where that registration happens isn't in the parts I'm editing, so I need to confirm it.

Other files have to move too. The sibling gallery content activities get the same treatment. The shared `AdLoader`, `AdPlacements`, `WallpaperHelper`, `DeviceCapabilities`, `PhotoViewerFragment` and theme-checker classes must really offer the new names, and `PhotoViewPager` must expose `pendingTarget`. If any of those are still on the old names, the build will say so, and that is the first thing to run.

For tests, beyond compiling, I'd check these things:
- Scrolling between pages keeps captions in the toggled state on both the current and next page, and nothing throws on the last page.
- Selecting a page clears `pendingTarget`.
- The storage rationale dialog shows OK and Cancel, and each leads to the right outcome.
- The content ad loads into `contentAdLayout`.
- On a device with no ATTACH_DATA handler, the wallpaper fallback opens the system chooser when it's available.